Tapping the map to pick a point behaves inconsistently: the tap handler decides whether a tap counts from the search flags rather than from whether the map has finished loading. Taps should be gated on the map actually being ready, with route-loading and search state still respected.

Today MapViewEffect builds MapTapHandler with routeLoading, then searchBusy, then searchOpen, and passes searchOpen again as the last argument. The other call sites are moving the "map still loading" reading onto mapReady, which SceneLoadListener sets once the scene loads. isMapLoading now returns the negation of that flag. SearchFormAction and OriginCameraUpdater receive mapReady in the slot that used to get searchBusy. So the tap handler's loading slot is probably being fed a search flag, and everything after it is shifted by one. I pass mapReady in that slot and move searchBusy into the next one, so searchOpen appears only once, at the end.

I reuse mapReady rather than adding a separate loading state, because SceneLoadListener already maintains it. Whatever reads this slot through isMapLoading now inverts it, and that still needs a look inside MapTapHandler. If the scene fails to load, mapReady probably stays false, so taps keep being treated as "loading". That needs checking against how mapError is shown.

A test should pin three things. A tap before the scene loads does not pick a point. A tap after mapReady turns true does pick one. A busy search still blocks picking.